The settings screen's fingerprint handlers use method names like onAuthenticationSucceeded and onAuthenticationHelp, which do not match the fingerprint callback the app now reports through. The screen should react to authenticated, retry, disabled, error and dismissed events so the settings fingerprint check works again.

SettingsActivity implements a fingerprint listener with five overrides named after the platform's AuthenticationCallback: onAuthenticationSucceeded taking a CryptoObject, onAuthenticationFailed, onAuthenticationError with no arguments, onAuthenticationHelp(int, String) and onAuthenticationCancelled. Only success does anything, a short "Succsess" toast through AdManager. The callback the helper now calls has different names: onFingerprintAuthenticated, onFingerprintRetry, onFingerprintDisabled, onFingerprintError(int, String) and onFingerprintDismissed. The old overrides no longer implement anything, so the activity probably does not compile.

I rename each method and keep the bodies. The mapping does not follow how the helper routes sensor events. A failed match reaches onFingerprintError with a "not recognized" code, help becomes retry, cancellation becomes dismissed, and missing hardware or enrollment becomes disabled. The int and String parameters move over unchanged. A test should check that a successful authentication still shows the toast, and that the other four events do nothing on this screen.